The address-selection mappers pass several view-state fields to their constructors by parameter name: the loading flags, the address list, error visibility, the selected flag and the confirm-button flag. Those parameter names are probably being reworked in the view-state classes, and the mapping code must keep compiling and keep producing the same screen state. The selected address, spinners, error screen and confirm button should all behave exactly as they do now.

Today `MyAddressesStateToViewStateMapper` builds `MyAddressesViewState` with named arguments such as `isLoading`, `isSetRequestLoading`, `addresses` and `isConfirmButtonEnabled`. It also names `isVisible` on `FullscreenError`, `isSelected` on `Address.Existing` and `text` on `Address.New`. Each call site is tied to the exact parameter names. The neighbouring mappers and `CoreAddressRepositoryImpl` are being reshaped in the same way, so I am dropping those names here and passing the values by position. The surrounding named arguments such as `title`, `subtitle`, `id` and `action` stay as they are. I am not renaming every caller to track the new names.

The risk is order. Kotlin only accepts a positional argument after named ones when it sits in its declared slot, and the order of those constructor parameters still needs checking. `isLoading` and `isSetRequestLoading` are both Booleans, so swapping them would compile and silently break the UI. The same danger applies to `isSelected` next to other fields. A mapper test should pin down several things: the two loading flags map to the right fields, `FullscreenError` is visible exactly when `fullscreenLoadError` is non-null, `isSelected` is true only for the matching `selectedAddressId`, the confirm flag follows `confirmButtonEnabled`, and the trailing "add new address" entry keeps its text.